Some network requests fail with an error that has no message. When that happens on the login screen, the failure handler can crash the app while logging, instead of just recording the error. Failed requests should be logged without crashing, even when the error carries no text.

In both `onFailure` callbacks of `LoginActivity`, I pass `t.getMessage()` straight to `LogInstrumentation.d`. `Throwable.getMessage()` can return null, since many exceptions are built without a message. `LogInstrumentation.d` probably forwards to Android's `Log.d`, which rejects a null message, so an ordinary network failure can turn into a crash. The nearby `Logger.d` calls and the `Toast` text use string concatenation, which already turns null into "null", so those lines are fine and stay as they are.

I'll wrap the argument in `String.valueOf(...)`. Because the argument is typed as `String`, this resolves to the `Object` overload, not the `char[]` one, and gives "null" without throwing. That is a small local fix. Guarding null inside `LogInstrumentation` itself still needs a look, since I'm not sure who else depends on it. The same pattern appears in `HomePageActivity`, `ClassesOrSectionsListProfileAdapter`, `EditClasssAndSubjectActivity` and `SubjectActivity` (there with plain `Log.d`), so I'll fix those too. A test should call `onFailure` with a Throwable that has a null message and check that it logs "null" without crashing.